Presentation models for the single checkbox item and the dictation subsection hardcode raw integer resource IDs in hashCode and toString. These numbers break silently when resources are regenerated and mean nothing to someone reading logs. They should refer to the named string resources instead.

Right now SingleCheckboxPresentationModel folds the literal 2131821259 into hashCode and prints "title=2131821259" in toString. SubsectionPresentationModel does the same with 2131820850. These values are generated resource IDs. They can change whenever the resource table is rebuilt, so the models would drift from the strings they mean. Nothing in the numbers says which string they point to, either. I plan to import hu.renvolio.android.R and use R.string.single_checkbox_title and R.string.dictation_subsection_title. That requires both entries to exist in the string resources, which I still need to confirm.

The hashCode arithmetic stays the same. The id contribution of 2 times 31 and the Boolean term are unchanged, and only the title term becomes symbolic. In toString I write the symbolic name as literal text rather than formatting the numeric value, so the output reads clearly. Other presentation models with similar literals probably need the same treatment. A test should check that hashCode matches across equal instances and that the toString output contains the resource name.